The jubeat and SDVX job tests each carry their own private copy of the same helper. It runs the main looper without moving the clock until a condition holds. The duplicate should go, so both tests share one helper and a fix to the wait applies everywhere.

Right now JubeatJobsTest and SdvxJobsTest each define a private static idleUntil that takes a BooleanSupplier. It loops up to 1500 times while the condition is false, calling shadowOf(getMainLooper()).idle() and sleeping 20 ms each time, and then returns the condition. Both tests use it after change.performClick() to wait for the button to lose its click listeners and for the filter text to reach its expected count. The two copies are identical, so I want them in one place. The shared Jobs class already holds helpers for these tests, including one just above that also returns done.getAsBoolean(). Jobs is the natural home for a public static idleUntil.

I move the body over unchanged, with the same bound, sleep and looper call, so behaviour stays the same. Then I switch the callers in both tests to Jobs.idleUntil. Jobs needs to have shadowOf and getMainLooper imported, and that still needs a check. The test files may be left with imports they no longer use. The doc comment in each test that sat above the removed helper now heads tail and aggregate instead, which is probably worth tidying. The existing click-and-wait assertions already cover this, and they should still pass.